The asset-loading code uses misleading names: a texture atlas is called a "model set", texture regions are called "models", and the pixmap loader is called a curve serializer. Renaming these to the graphics concepts they actually are (atlas, region, pixmap) lets readers follow the loading pipeline without guessing.

Right now AtlasParticleEffectLoadListener loads each particle effect against AssetManagerHolder.getCurrentModelSet(), and its doc comment speaks of "the current model set". That value is a TextureAtlas: ImportTask builds it from pixmaps and installs it through setCurrentModelSet. So "model set" is just a confusing name for the current atlas. I am renaming the holder's field and accessor to currentAtlas and getCurrentAtlas. This listener has to follow, both in the call and in the comment. There is no behaviour change. The lookup by nameWithoutExtension and the putIfAbsent into particleEffectsByName stay exactly as they are.

I'm doing a full rename rather than leaving a deprecated alias, because a half-renamed vocabulary keeps the confusion alive. Every caller of the old getters, such as getModel, findModel, loadTween and getAssetListener, has to move as well. I'll grep the code for any remaining "model", "curve" or "tween" references. The compiler will catch most of them. A test should check that an atlas particle effect still loads once the current atlas is set, and that a duplicate name is skipped.